The hot-point mission callback classes (start, stop, pause, resume, download) store their owning mission and the caller's completion callback in fields with unclear names like `this$0` and `val$callback`. Anyone reading or maintaining them has to work out what each field holds. I want the fields to carry plain, descriptive names, with the callbacks behaving exactly as they do now.

In the stop callback today, `this$0` holds the `DJIHotPointMission` and `val$callback` holds the caller's `DJICompletionCallback`. `onFailure` posts `MISSION_RESULT_FAILED` when the callback is non-null. On a zero result, `onSuccess` starts `DJIMissionManager.setMissionExecutionEnable(false, ...)` with a `HotPointExecutionDisableCallback` built from `this`, then posts a null completion without waiting. A nonzero result is mapped through `getDJIErrorByCode`. None of that needs to change. The only problem is that the field names say nothing about what they hold, so I'm renaming them to `mission` and `callback`. The sibling classes get the same treatment, including download, where the other fields become `download` and `progressHandler`. Doing this across all of them keeps one naming scheme. Renaming only one class would leave readers decoding two conventions.

The fields stay `final` and package-visible, so anything else that reads them by name breaks at compile time. `HotPointExecutionDisableCallback` receives the stop callback instance and probably reaches into its fields. That class, and any other user of these fields, still needs a look and has to move to the new names too. Tests should pin down that behaviour is unchanged: a transport failure yields `MISSION_RESULT_FAILED` only when a callback is supplied, a nonzero result produces the mapped error, and a zero result disables execution and then completes with null.